When a customer is followed from a conflict-check result, the Customers screen's Following tab should list that customer and only that one. Unfollowing it from that tab should take it off the list and bring the Following count back down. Today an unfollow only shows a success toast and the customer stays listed, so the tab no longer matches the server.

In CustomersListFragment, the unfollow handler calls unfollowClient, and on success it hides the loading dialog and shows a toast. The existing comment says this method never reloads the list itself. That is the cause: the server drops the follow, but the fragment keeps the stale entry, and the "Following(n)" tab label probably stays stale too. Removing the row locally in the adapter is one option, but that would leave the count out of step. I'll call viewModel.getCachedDataAndLoad() in onSuccess so the list is fetched again and no longer holds the customer. I'll also update the comment to match. I still need to check that this reload refreshes the tab count. Other follow-related paths may need the same treatment.

For the test, I run a conflict check on code 52330000470000002B and tap focusTv on the result. Then I open Work_Customer and read the fragment tagged "f3". It should show Following(1) with Hillview Clinic listed and Riverside General Hospital absent, so the list can't be returning every customer. Tapping fanTv and confirming with OK must give Following(0), and Hillview Clinic must be gone from the visible texts.